When a user opens the portfolio value chart from the trading strategy screen or the portfolio stock list and picks a different time range, the chart keeps loading data for the range that was set when it opened. It should load and build the portfolio value series for whatever range the chart asks for. Toggling the comparison section also needs to respect the newly toggled expanded state.

In TradingStrategyViewController.summaryPortfolioChartClicked, the local loadChartDataListBlock takes a chartRange argument but ignores it. It passes chartRangeStockQuote both to PortfolioUtil.loadPortfolioStockQuoteAndChartStockQuote and to PortfolioExportUtil.buildPortfolioChartDataList. PortfolioStockListViewController has the same problem in summaryPortfolioChartClickedLoadChartDataListBlock, which reads controller.chartRangeStockQuote. So changing the range in the DataChartViewController reloads the same data. I'll use chartRange in both places in both files. chartRangeStockQuote is still set from Setting.instance.portfolioChartRangeId before the controller is configured, because the controller's initial range reads it. I'll only correct the comments that claim the loader depends on that field. The alternative, updating chartRangeStockQuote whenever the range changes, would keep shared state and its side effect on the stock rows' range in play, so I'll avoid it.

In toggleExpandComparison, I'll toggle cellStockComparison, persist portfolioComparisonExpanded, and only then call createCellStockComparisonIfNeeded. That way creation probably sees the new expanded state, not the old one. I still need to confirm cellStockComparison is usable before that call. Tests should check that the loader receives the range passed by the chart controller rather than the stored field, that the initial range still comes from the setting, and that the persisted expanded flag matches the cell after a toggle.